The widget settings save path and the backup-location mapping convert values to the types they probably already have: webcam ids and timestamps to Long, text size and transparency to Float. The compiler flags these calls as redundant, and they make a reader wonder whether the source types differ from what is stored. I want these needless conversions gone so the code states its types plainly and builds without the warnings. Stored widget preferences and mapped backup locations must stay exactly as they are today.

In WidgetsSourceImpl, saving a widget writes several preference keys. For a custom location and for a favorite, the webcam id is written with putLong after a `toLong()` call. When the id is null, the WEBCAM_ID_KEY is removed so no stale id from an earlier save remains. The text size and transparency are written with putFloat after `toFloat()`, and a null value for either leaves the old stored value in place. The model's webcamId is probably already a Long, and textSize and transparency probably already Floats, because putLong and putFloat accept them directly. That makes the conversions no-ops that only add noise. The same holds in the backup mapping, where `timestamp` probably already is a Long and `toLong()` does nothing.

The fix is to drop the conversions and keep every branch as it is: the `?.let { … } ?: remove(...)` shape for the webcam id, and the null-skips-write behaviour for text size and transparency. Widening or narrowing anything else, such as changing declared types, is not what I want here. The transparency lambda still refers to the outer `transparency` rather than `it`. That works because the smart cast applies inside the let, and I'm leaving it as it is. One subtle point is that `putLong(...)` returns the editor, not null, so the elvis only fires when webcamId is null. Removing `toLong()` does not change that.

Since behaviour must not change, a test should save a widget with a non-null webcam id and read back the same Long. It should save again with a null id and confirm the key is gone. It should also confirm that a non-null textSize or transparency is stored as given, and that null leaves the earlier value. For the backup mapping, a test can check that the timestamp passes through unchanged.